The hot-news tab's pull-to-refresh still calls the fragment's old loader names, loadXxtHotData and loadHotData. The fragment's loaders are being renamed, so pull-down and pull-up refresh should call the renamed ones. The cn.teltaren.xxt versus other-package split should behave as it does today.

Today HotFragmentRefreshListener branches on whether the activity's package name is "cn.teltaren.xxt". On pull-down it resets pageNo to 1, sets the list mode to BOTH and asks the matching loader for page 1. On pull-up it sets loadState to 1 and asks for page 2. The fragment's loaders are now loadNews for the xxt package and loadHotNews for everything else, so this listener has to follow. HotFragmentRefresher, the Runnable that reloads page 1, gets the same rename at the same time.

I keep the package check, the page arguments and the state handling exactly as they are. Only the method names change: loadXxtHotData becomes loadNews and loadHotData becomes loadHotNews. I should check that nothing else still calls the old names. A test should check two things. In the cn.teltaren.xxt package, pull-down calls loadNews(1) and pull-up calls loadNews(2). In other packages, the same gestures call loadHotNews(1) and loadHotNews(2).